The focus manager no longer fits the camera listener and pipeline APIs it builds against. Those interfaces have been reworked, so its lifecycle, orientation and autofocus callbacks no longer match what the camera layer declares. Its pipeline check still looks for the old focus node type, and it finds the focus view through a session call that has changed. The tap-to-focus ring and AE/AF lock handling need to keep working as before: the ring pulses, succeeds, fails or is canceled, the parked lock is flushed, and a focus/exposure handler is always in the pipeline once the camera is up.

FocusManager implements several listener interfaces, CameraStatusListener among them. Today it overrides onFrameUpdate, onCameraOpened, onOrientationChanged and four autofocus callbacks named onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed and onAutoFocusCanceled. The failed, canceled and success handlers each call aeAfLocker.flushPendingLock() and then post view updates to the main thread through handler. The start handler only posts. When the camera opens, the manager walks getPipeline().getNodes(), checks whether any entry is a FocusNode, and adds a DefaultFocusNode if none is. In onViewCreated it casts session.getView(focusViewId) to FocusListener.

Related files are moving to a different set of names. FocusView now implements AbstractFocusController.FocusExposureListener and FocusManager.FocusListener, with callbacks such as onAutoFocusStart(Rect, boolean). AbstractFocusController now implements camera.focus.FocusExposureListener instead of FocusEventListener. So the override signatures here no longer line up with what the interfaces probably declare, and the types this class checks against need to follow too. I will rename each override to the name the interface expects and keep every body as it is. That means onZoomStart in place of onFrameUpdate, onCameraTimed in place of onCameraOpened, and onZoomChanged in place of onOrientationChanged. The autofocus callbacks become onCameraStatusA through D. The meaning of those four names is unclear, so I have to be careful with the mapping. Failed becomes B, canceled becomes A, start (which keeps its boolean automatic argument) becomes C, and success becomes D. If two of them get swapped, the code still compiles but the ring shows the wrong colour, so I will check the mapping against the interface declaration rather than guess.

onZoomChanged still takes an int named orientation and stores it in this.orientation. I am keeping that behaviour. Whatever calls it has to be delivering orientation, and that is worth confirming. onPreviewStopped was never an override. It becomes onPreviewReady with @Override, and its body stays empty. That looks like the only method among these that the interface now requires under that name. I prefer keeping the bodies identical over redesigning the listener split, because this change is about fitting the new contracts, not changing behaviour.

In onCameraTimed the pipeline accessor becomes getReceivers(), and the list type stays ArrayList<ReceiverNode>. The check moves from FocusNode to FocusExposureListener, and the fallback becomes ManualFocusExposure in place of DefaultFocusNode. The imports change to match. Two things are probably worth confirming: that ManualFocusExposure is a ReceiverNode, and that addNode accepts it. The loop keeps scanning after a match, which is harmless. The mtCamera argument is still @Nullable and is still unused. The check still depends on setServer having been called first.

For the view lookup I will call session.getView().findViewById(focusViewId). If the id is missing, findViewById returns null, the cast passes, and focusView is null. A wrong view type still throws ClassCastException, as the comment warns. Callers of focusView should already tolerate null or be reached only after this call, but that needs a look.

A test should open the camera with a pipeline that has no focus/exposure receiver and check that exactly one ManualFocusExposure is added. With one already present, nothing should be added. Each of the success, failure and cancel status callbacks should flush the pending AE/AF lock and post the matching view update. The start callback should not flush. onViewCreated should resolve the focus view through the session's root view.